The badge fields of the dynamic archive model, `badge` and `badgeCategory` on `KMdlDynArchive`, still use the old `VideoBadge2` element type. The other dynamic models are moving to the K-prefixed message types. These fields should use the same badge type as the rest, so that decoding and usage stay consistent.

`KMdlDynArchive` declares two packed repeated fields. Field 11, `badge`, is the corner badge, and field 23, `badgeCategory`, is the tag list. Both are `List<VideoBadge2>` with an `emptyList()` default. Across the dynamic v2 models the element types are being switched to the K-prefixed classes. `KMdlDynPGC`, `MdlDynCommon2` and `MdlDynUGCSeason2` all now take `List<KVideoBadge>` for their badges. Leaving this class on `VideoBadge2` would mix two badge types in code that probably renders badges generically.

The fix is only to retype both lists to `KVideoBadge`. The proto numbers, `@ProtoPacked`, the defaults and the KDoc all stay as they are. I am not adding a mapping layer or keeping the old type alongside, because the sibling models swap the type directly. I still need to check that `KVideoBadge` is serializable and reachable here without a new import. I also need to check every caller that reads `badge` or `badgeCategory` and expects `VideoBadge2` fields. A test should decode an archive with badges in fields 11 and 23 and confirm both lists come back as `KVideoBadge` with matching contents. It should also confirm that missing fields still give empty lists.